The viewer journey test for a photo stops after Next label shows a text label. It never checks the sound button, so nothing guards that turning sound off while labels play over a photo mutes them and leaves playback running.

Right now the journey test opens a photo in the viewer. It checks that Play advances the clock, that Pause stops it, and that Show labels switches the mode. Its last step presses Next label and checks that the position reads 00:03 / 00:08 and that "Hello" is on screen. The sound control is never touched. Over a photo there is no media audio, so the button probably acts on the labels' player. A regression there could stop playback or leave the button label stuck, and no test would notice.

I'm adding the check to the end of the existing journey rather than writing a separate test, because the state it needs is already set up there. I'll click "Show labels" again, then "Turn sound off". Then I'll assert that the button now reads "Turn sound on" and that "Pause" is still showing, which means playback goes on. I'll also update the class comment to mention the sound button. No production code changes here.